Callers still read a style key's string through the StyleKey accessor method instead of the key field itself. Channel thumbnail resolution, and the preferred media ratio in video settings, should read the key directly, so every call site uses one consistent form of StyleKey access.

In ChannelContext.resolveThumb, the thumb type string comes from getConfig().displayConfig(this, StyleKey.CHANNEL_THUMB_TYPE.getKey(), true), is cast to String, and is mapped through ChannelCellType.Lookup.fromValue, falling back when the string or the lookup result is null. The only thing I am changing is how the key string is read: the key field directly rather than getKey(). VideoSettings.getPreferredMediaRatio needs the same switch for PREFERRED_MEDIA_RATIO. Other StyleKey call sites in the project probably still use getKey() and need a look, so the access pattern ends up uniform.

This assumes key is a field that callers can reach from outside StyleKey. I still have to check that it holds the same value getKey() returned. If it does, the string passed to displayConfig is identical and the fallback logic is untouched. A test should confirm that resolveThumb still returns the configured thumb type, and the fallback when nothing is set or the value is unknown.